The options screen's code is hard to follow because the names do not match what they do. The vibration toggle reads and writes a setting called "music". The sound toggle's feedback calls something named "hide slot", but it actually plays a sound. The vibration feedback is called "play sound". The text-speed option is stored in a field called "slot". I want these names to say what they mean, with no change in behaviour or in the saved settings, so that changes to sound or vibration stop going to the wrong place.

The logic in OptionsScreen is right, but it reads wrongly. For the -90 key, vibrationChanged is computed from SettingsStore.getMusic(). That goes through SoundMenu.isSoundOn() and ends up returning VibrationManager's vibrationEnabled, so "music" is really vibration. When the sound toggle changes, the screen calls soundMenu.hideSlot(1), which passes through hideSlotAnim and showSlot into playSlot and plays a sound once. When vibration changes, it calls playSound(550), which vibrates if vibration is on. The field store.slot holds text speed: the command router's codes 46–48 set it to 0–2, and the test's comment calls that row "text speed". I could just add comments, but wrong names keep misleading every caller. So I am renaming throughout SettingsStore, SoundMenu, CommandRouter, CategoryPickScreen and the menu test, and I am keeping every code path the same.

There is one trap. The vibrating method loses the name playSound(int), and the method that really plays a sound gets that name. Any caller I miss would still compile and would quietly play a sound instead of vibrating. So every old call site has to be moved first, and the other files still need a check. The serialized settings stay byte-for-byte the same: the same flag and the same byte are written, and only the field name changes, so existing saves still load. The menu test should pin down two things: toggling vibration flips getVibration() and actually vibrates, and choosing fast text speed leaves textSpeed at 2.